In the practice-history activity, the field that says whether the list is in edit mode has a vague name, `flag`. Its javadoc has to explain that it "is the edit mode". Anyone reading the toggle handler or the adapter's getView must look up that comment to understand why checkboxes appear. The field should say what it means by its name, and behaviour should stay exactly the same.

Today the activity keeps a private boolean `flag`, which starts as false. The click handler on `error_bianji_textView` sets it to true when the text is "编辑" and to false when the text is "取消". In each case it also shows or hides `error_bottom_layout`, swaps the label, and calls `adapter.notifyDataSetChanged()` if the adapter exists. The adapter's getView then reads `flag` to decide whether `holder.error_lianxi_checkBox` is VISIBLE or GONE. The only problem is the name. "flag" says nothing, so the javadoc has to open with "This is the edit mode." I'm renaming it to `editMode`. Once the name carries that meaning, the javadoc can drop the opening sentence and keep only the useful note: getView depends on the field, so the list needs a notifyDataSetChanged after it changes.

I'm deliberately keeping the boolean and not deriving edit mode from the button's text. The handler already compares against the label text, and extending that string check into getView would be more brittle. The field is private, so the rename stays inside this class. I'll replace every use: the declaration, the two assignments in the handler, and the check in getView. Then I'll search the file for any other `flag` reference, for example in delete or select-all code, so nothing is missed. Since behaviour doesn't change, the test that matters is simple. Tapping edit shows the checkboxes and the bottom bar, and tapping cancel hides them again.